The Gallery104068 activity carries small bits of redundant code: a needless cast to double in the column-count check, and temporaries that are assigned and then returned at once in the options-menu handlers and when creating the thumbnail view holder. This noise makes the class harder to read. The same tidy-up is being applied across the sibling gallery activities. The cleanup is wanted with no change in behaviour.

In the grid setup, columnCount is an int holding the floored result of display.getWidth() / thumbSize. The round-up check casts it to double before comparing it with (double) display.getWidth() / thumbSize. That cast does nothing, because Java already widens the int when the other operand is a double. I keep the cast on the width, since that is what turns the division into a floating-point one. Dropping it would make the right side integer division and break the comparison, so the example in the comment, where 3 is raised to 4 because 3 < 3.003, would stop working. onCreateOptionsMenu and onOptionsItemSelected each store the super result in a local only to return it, and onCreateViewHolder does the same with the ThumbnailHolder. I return each expression directly.

These are pure simplifications, so each method returns the same value as before. I'm matching how the other gallery activities are being cleaned up so the classes stay consistent. A quick check is enough: the grid should still give 4 columns on a 1000-wide display with a 333 thumbnail size, and the options menu should behave as before.